In PetCrowdFundingFragment, the map preview setup keeps its camera update in a variable called `n`. The name says nothing about what it holds, which makes the code harder to read and review. The variable should get a descriptive name, and the map's behaviour must stay exactly the same.

The map preview code adds a marker, then builds a camera update with CameraUpdateFactory.newLatLngZoom at zoom level 13. It stores that in `n` and passes it to moveCamera on the MyMapView's map. The one-letter name is the only problem. The same pass is renaming throwaway names elsewhere, such as `t`, `s`, `data2` and `jsonObject1`, so this one should follow suit. I'll call it `cameraUpdate` because it says what the value is and matches its factory. I'll leave the rest of the block alone. That includes the repeated findViewById calls and the unused `density` value, which I could tidy but which are outside this small rename.

The variable is local, so nothing outside the block needs to change. I only have to make sure the declaration and its one use in moveCamera both get the new name. The marker, the zoom level, the camera position and the disabled zoom controls and gestures stay as they are. No new test is needed. Compiling is enough, and any existing check that the preview centres on latLng at zoom 13 should still pass.